Sending a message is reported as failed whenever the server's reply text contains the word "error" anywhere, for example in the message body or a username. A malformed reply also fails with no feedback to the user. Only a real error object should count as a failure, and an unreadable reply should still show the user that the message was not sent.

In the TYPE_ACTION_SEND branch, MessagesData decides a send failed by checking data.toString().contains("error"). That matches any occurrence of the word in the serialized JSON, so a message or name containing "error" takes the failure path. Then getJSONObject("error") throws, because no such key exists. The JSONException catch only prints a stack trace, so the user sees nothing. I'll use data.has("error") instead, which looks at the top-level key itself. LoginData and InitialAsyncTask need the same check, so every error test reads the same way.

For the catch, I'll show CustomDialog.alertDialog("Message not sent", "Unknown error."). Then a reply with a malformed error object, or one missing "result", tells the user something instead of failing silently. A test should send a reply whose result holds the text "error" and check that it is treated as a success. It should also check that a reply with an error object lacking "code" shows the generic dialog.